The vacuum rate (micron change per second) comes out wrong once more than a minute passes between readings. A 75-second gap is treated as 15 seconds, and exact multiples of 60 give no rate at all. The rate should use the full elapsed time so the readings are accurate.

In VacuumModel, rateValue is built from TimeUnit.MILLISECONDS.toSeconds(diffInMillies) modulo 60. Only the seconds within the current minute are kept. A 75-second gap therefore counts as 15 and inflates the rate five times. An elapsed time of 60 or 120 seconds gives 0, and the "rateValue != 0" guard then skips the rate while still updating the timestamp. The modulo looks like an attempt to take a "seconds part" that was never meant to be a duration.

I'll drop the modulo and use the whole elapsed seconds. The zero guard stays, so it now only fires for gaps under one second. VacuumwithBLEModel has the same modulo in diffinSeconds and needs the identical fix, with its comment example changed from a rate of 20 to 4. A test should pin down that 75 000 ms with a 300 difference gives 4, that 60 s gives a real rate, and that under one second still skips.